The event-reporting API on EventTracker is being consolidated into a single `report` entry point. Its parameters are `eventId`, `pageId`, `eventType` and a trailing `function` builder. The young-mode success screen still calls it with the old argument names (`eventCode`, `pageLabel`, `actionType`, `customDataBuilder`). Its quit-click, back-click and introduce-view events need to keep reporting the same data under the unified signature.

This activity reports three events through EventTracker.report using named arguments. The quit button click and the back press both send a click-type event with getLabel() as the page. onResumeSafely sends a show-type event whose builder puts PageSourceTracker.getSecondPageSource() under "from_page". The tracker's report signature now uses eventId, pageId, eventType and function. Other call sites are moving off reportClick and reportShow, and off key/put/set/indexing, onto report with putValue. The old named arguments here will probably stop compiling once the parameter names change.

The least disruptive fix is to rename the named arguments and keep everything else the same. That means the same event strings, the same getLabel() page, the same ActionType values and the same putValue call in the builder. I keep named arguments rather than switching to positional ones as the dialogs do, because this class and YoungModeIntroduceActivity already use that style. Named arguments also make a misordered pageId or eventId obvious. Behaviour should not change at all. A check, or a test if the tracker can be faked, should confirm that each of the three events still goes out with its original id, page label and type. It should also confirm that the view event still carries "from_page".